The page data-access class still carries names left over from other code. The delete method takes a parameter called banId, and the list built in getPages is named expenseArr, even though this class deals only with pages. Rename these locals and parameters after what they actually hold, so the class reads clearly and matches the other DAOs in the app. Behaviour must not change.

In PageDAO, deletePage(int banId) builds its where clause from COL_ID and banId. getPages fills a SparseArray<Page> called expenseArr, appending each Page under a 0-based position key, and then returns it. Neither name describes what it holds. The same leftover naming shows up in CoordinateDAO, ContentDAO and AudioDAO: there are parameters called exp, catId and expenseId, variables called eps, and arrays called expenseArr. I am cleaning all four classes together so they follow one pattern. The id parameter becomes a plain id, and each array is named after its type. For pages that gives id and pgeArr, and pgeArr matches the existing pge local.

Only local and parameter names change. Java does not expose parameter names to callers, so no call site needs editing. The where-clause text, the column list, the cursor loop, the key order and the return value all stay as they are. I also leave the method name deleteAllPage alone, because renaming it would affect callers. There is nothing new to test. The existing behaviour of getPages should still hold: keys are 0-based in cursor order, and an empty table returns an empty array.